The consultant screen's header offers a structure action, a copy-phone action and a call button. Copying the phone belongs with the contact copy icons, not in the header. The header's middle action should instead let the user pick a messenger to write to the consultant. The contacts block's copy icons should copy the phone and the e-mail.

Right now `ConsNameAdapter` gets `ConsultantContactAction(this, 0)` for the structure, `ConsultantContactAction(this, 1)` for the copied phone, and a lambda that dispatches a call with `DispatchFunction(15)`. `ConsContactsAdapter` gets a lambda that copies the phone through `DispatchFunction(17)`, plus `ConsultantContactAction(this, 2)`. So the phone copy is wired twice, once in each adapter, and there is no way to reach the messenger choice from the header.

I'm moving action 1 into the contacts adapter's phone slot, which removes the raw `DispatchFunction(17)` lambda there, and leaving action 2 for the e-mail copy. The header's middle slot becomes a lambda that reads `title` from `ConsultantPresenterImpl`. It calls `navigationPresenter.showScreenConsultantContact(fullName, phone)` only when both the title and its phone are non-null, so a consultant without a phone simply does nothing. I still need to check that `ConsultantContactAction` index 1 really performs the phone copy, and that `navigationPresenter` is reachable on the presenter. A test should check that tapping the header's middle action opens the contact screen with the right name and phone, and that the contacts copy icons copy the phone and the e-mail.